Two tests in GraphTest set up the same graph, object, role and relationship, then each check one side of ownership: adding once, and rejecting elements from another graph. Please fold them into one test named for the ownership rule, so the fixture lives in one place.

Right now addsElementsOnceAndSetsTheirOwner builds graph g1 with an Object, Role and Relationship, adds them, and asserts that getObjects, getRoles and getRelationships each hold a single element. rejectsElementsOwnedByAnotherGraph then rebuilds the same g1, the same three elements and the same add calls, just to try adding them to a second graph g2 and expect a failure. The setup is duplicated line for line. The two tests also describe one behaviour: an element belongs to exactly one graph.

I'll merge them. After the singleton assertions, the combined test creates g2 and reuses the already-added object, role and relationship in the existing try/fail blocks. The new name, addsElementsOnceToTheGraphThatOwnsThem, covers both halves. One cost is that an early assertion failure now hides the rejection checks. I accept that because the fixture stays shared. Pulling the setup into an @Before method would also remove the duplication, but it is heavier than this one file needs. No production code changes.